The eCPM-ordered ad list strategy has fallen out of step with the position loader it extends and with the ad manager. It still reads the old price getter, an old zone map, old config and log names, an old item field and the old load callback type, so it no longer fits its surroundings. The base loader now ranks items by the third-party eCPM, treating a missing value as zero. The strategy should pick the same price, look zones up in the manager's current map, log through the shared logger, and accept the callback the base loader now expects. Otherwise, floor filtering and ranking would disagree.

Right now `EcpmAdListStrategy.buildAdItems` walks the position's ad settings. For each entry it takes a price from `getEcpmPrice()` and resolves a zone through `findZone`. It drops entries whose price is below a positive `zone.latitude` floor and wraps the rest in `AdItem`s. `findZone` looks the platform up in `adManager.zoneMap`, falling back to a default key when the platform is absent. Logging goes through `AdLog` with `TAG` and `adline`, the config list comes from `posConfig`, the entry is stored on `adItem.config`, and `loadAds` takes a `LoadCallback`.

The parent `PositionAdLoader` has moved on. Its `compareEcpm` and its rank numbering both read `item.getThirdEcpm()`, using 0 when that is null. It keeps the config on `positionConfig`, reads the entry from `adItem.item`, and logs with `LogUtil` using `logTag` and `logPrefix`. If the strategy kept filtering on `getEcpmPrice()` while the parent sorted on the third-party eCPM, an item could pass the floor on one number and be ranked on another. Beyond that, the old member names are probably gone from the parent and the manager, so the class has to be brought in line anyway.

For the price I mirror the parent's expression exactly: `getThirdEcpm()` when it is non-null, otherwise 0. I could pull this into a shared helper, but the parent writes the ternary inline in each place. Keeping the same inline form makes the equivalence obvious and keeps this change limited to this file. The null default matters because `getThirdEcpm()` evidently returns a boxed value. Unboxing it directly would throw for items without a third-party price. With 0, such an item is dropped whenever the zone has a positive floor. It survives only when the floor is zero or negative, which matches how the parent would rank it, at the bottom.

For zones, `findZone` switches both the `containsKey` check and the `get` to `adManager.resultMap`. The fallback to the default key for unknown platforms stays as it is. A null zone still takes the existing "no zone" warning path and a `continue`. The floor comparison itself, `zone.latitude > 0 && ecpm < zone.latitude`, does not change.

Elsewhere in the class the work is renaming. `posConfig` becomes `positionConfig`. `adItem.config` becomes `adItem.item`, which is the field the parent's comparator reads, so items built here actually get sorted on their own config. `AdLog.logw`/`logi` guarded by `AdLog.isDebug()` become `LogUtil.warn`/`info` guarded by `LogUtil.isEnabled()`, with `logTag` and `logPrefix`. The `loadAds` override now takes `ValueCallback2<List<AdItem>>` and still just forwards to `super.loadAds`. I still need to check any callers that pass a callback into this strategy. `AdPositionLoader` builds it with a `ReaderConfig` now, and those call sites probably need matching updates.

A test should cover three cases. First, an entry whose third-party eCPM is null gets a price of 0, so a positive zone floor filters it out and no exception is thrown. Second, an entry priced above the floor produces an `AdItem` whose `item` is the original config and whose `zone` and `result` are set. Third, a platform missing from `resultMap` resolves through the default key. It is also worth checking that `buildAdItems` filters and the parent's `compareEcpm` sorts on the same number, so a list mixing null and non-null prices comes out in the expected order.